Lazy values across the codebase, such as serializer slots and view-model owners, are built through an in-project helper and mode enum rather than Kotlin's standard lazy API. That hides the thread-safety mode being used behind unclear names. These call sites should use the standard library directly, so the intent is obvious and the code matches ordinary Kotlin usage.

In LegacyTimerRoute, the static initializer fills childSerializers with five slots. Only the first slot, for mode, gets a Lazy, built by WidgetUtils.createByType(LazyMode.PUBLICATION, cubeVar). The others stay null. The name createByType does not say what it does. The same pattern appears in many classes, with PUBLICATION for serializer caches and NONE for fragment view-model owners. I'll replace each call with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION or NONE, ...) and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I'm using this API because the mode argument maps one to one, so it is the most direct change. Wrapping the old helper again would keep the unclear name.

Each call site has to keep its exact mode. Serializer arrays need PUBLICATION, because they may be read from several threads. Fragment-scoped lazies use NONE. The array layout and null slots in LegacyTimerRoute stay as they are. Some files also need their class-reference types switched to KClass. Whether the old helper and enum can then be deleted still needs a check for other callers. A test should confirm that childSerializers[0] resolves to the same serializer as before and that the remaining slots are still null.